Plan modes are scattered through the code as bare integers such as 3001, 3005 and 3010. They appear in the custom set views, the nutrition intro and the plan executors. Readers have to guess what each number means, and a typo would pass silently. Every plan mode should be referred to by one shared, meaningful name.

In CustomSetFixedView, startPlan builds a PlanCustomModel with mode 3005. The confirmation dialog picks the restart wording only when the stored week plan's model equals 3001. Any other existing plan gets the start-new wording. The same literal 3001 check repeats in the flexible and regular views. The executors seed their plan data with 3001, 3005 and 3010. CustomNutritionView switches on the 1001–1025 and 2001–2010 codes.

I am putting these codes in one PlanMode holder in the utils package and replacing every literal with a named constant. The constants have to stay the same integers, because stored preferences and week models hold these raw values. Renaming alone must not change the restart-versus-start-new branch or any saved plan. Plain Int constants keep the PlanCustomModel constructor and the when branches working unchanged, whereas an enum would ripple into serialization. The nearby comments still cite "3001" and "3005", which is fine, but they could mention the names. Other files that compare modes probably need the same sweep. A test should assert that each constant equals its former numeric value.